The tool that backfills embeddings for hf_manual_references can stop early. It pages through rows that have no embedding, ordered by id, and assumes each page it writes drops out of the next fetch. Rows it skips stay null and come back at the front. Blank-text rows and rows whose write failed are examples. Once a full page of such rows piles up at the front, the run halts with a "stopping to avoid a loop" message, and every real row behind them is left unembedded. A run should get through the whole backlog in one pass. Skipped rows should be left for a later run.

Right now the loop keeps no position. Each pass calls fetchPage with just the key and a size, asking for embedding=is.null&order=id&limit=size. It relies on written rows leaving that filter so the next fetch moves forward. Rows it skips stay null and sort first again, because the fetch is ordered by id. That means blank-text rows and failed writes are fetched again on every page. If a whole page of them collects, embeddable is empty. A full page then trips the guard that prints "page of N had no embeddable text — stopping to avoid a loop" and breaks. The guard keeps the run from spinning, but it also ends the run with work left to do.

The fix I want is keyset paging. I'll keep the last id of each fetched page and pass it to fetchPage. fetchPage will then add id=gt.<after>, URL-encoded because ids are strings and may hold characters that need escaping. I'll keep the is.null filter so already-embedded rows are still left out. The cursor guarantees each row is seen at most once per run, so the loop guard is no longer needed and I can drop it. I'm choosing this over an offset. An offset would drift as written rows leave the filtered set, and it would skip rows. The cursor does not drift.

Edge cases. On the first page, after is null, so no id filter is added. I set after right after the empty check, before the embeddable filter, so pages of nothing but blank rows still move the cursor forward. The short-page break with nothing embeddable stays as it is. A failed fetch still returns an empty list and ends the run. The limit logic is untouched because the page size is still computed from written. Skipped rows stay null for the next run, and I'll update the loop comment to say so.

A test should seed more than one page of blank-text rows at the lowest ids, with embeddable rows after them. It should check that one run embeds all of the embeddable rows and leaves the blank ones null. The fetch should also be checked to make sure no row id is requested twice in a run.